In the hotel list, the price for hotels whose rack rate is equal to or below the bar rate is no longer bound. The hotel model now exposes its availability under a different field, and the equal-or-less price binding is no longer reached through the adapter. That price should show again.

Right now `launchPriceBinding` reads `hotel.availabilityAlias` and calls `adapter.bindPriceIfSource3ForEqualOrLess`. The model field is now `availability`, and the sibling callers are moving to it too. `bindPriceIfSource3ForEqualOrLess` is becoming an `internal suspend` top-level function that takes a non-null `Availability` and a `PagerBinding`. `launchPriceBinding` is a plain function, so it can't call a suspend function directly. It also has to deal with an availability that may be null.

I'll keep `launchPriceBinding` non-suspending, since `applyRackRateBadge` calls it from inside `withContext(Dispatchers.Main)`. I'll skip the call when availability is null and otherwise launch the binding in `CoroutineScope(N.a())`, the same way the source-4 path does. What `N.a()` resolves to is unclear.

The launch is fire-and-forget, so `launchPriceBinding` returns before the price is bound. Two things still need a look: whether the callee switches to the main dispatcher before it touches views, and whether `holder.binding` really is a `PagerBinding`.

A test should pin down two cases. With a null availability, nothing is bound. With an availability whose rack rate is at or below the bar rate, the price appears.